The ad configuration constants and the reporting methods in the splash activity have names that hide what they hold. The value sent as the app identifier to the stats endpoints and the config request is called timeoutSeconds. The Unity game ID and test mode are called sourceAccountId and cachedFlag. The network placement IDs are called things like bannerPlacementId, secondKey and loadStep. The click and impression parameters are called stack_johns and stack_jacks. This makes it easy to pass the wrong value to the wrong SDK. Every constant and parameter should say what it actually is, and behaviour must stay exactly the same.

The splash activity pulls all its ad settings from static fields on InterstitialAds. It initialises Unity Ads with sourceAccountId and cachedFlag, and StartApp with primaryAppId. In initAdDefaults it fills empty AdPrefs slots from a set of fields. The Facebook interstitial, native banner and native slots take bannerPlacementId, nativePlacementId and rewardPlacementId. The AdMob interstitial, app-open and native slots take secondaryAppId, quaternaryAppId and tertiaryAppId. The Mo_* slots, the extra ID and the ad sequence take secondKey, thirdKey, fourthKey, loadStep and loadAttempts. The three static reporting methods, sendBannerRequest, sendInterstitialRequest and sendNativeRequest, each build a Retrofit client. They pass InterstitialAds.timeoutSeconds plus two strings named stack_johns and stack_jacks to stack_bann, stack_int or stack_nati.

Almost none of these names match how the values are used. timeoutSeconds is not a timeout. It goes to the endpoints as the app identifier, and the service parses it with Integer.parseInt for getAppConfigs. bannerPlacementId feeds the Facebook interstitial slot, and rewardPlacementId feeds the Facebook native slot. The caller in the application class, on ON_PAUSE, passes pairs of counters into the two string parameters. adClickCount and adLoadCount go to the native report, and adShownCount and adFailCount go to the interstitial report. The interstitial manager increments adShownCount in onAdClicked, so "shown" is really a click count. Each of the three requests carries one click figure and one impression figure. The cause is naming alone. The wiring is consistent, but nobody can check it by reading it.

So I'm renaming the values to what they are and leaving the logic alone. The parameters become clicks and impressions. timeoutSeconds becomes appId, and the Unity pair becomes unityGameId and unityTestMode. StartApp's ID becomes startAppId. The Facebook and AdMob IDs get names after their network and format, such as facebookInterstitialId and adMobAppOpenId. The remaining defaults become maxInterstitialId, appodealAppKey, maxNativeId, extraId and adSequence. The counters become per-format click and impression counts. The fallback fields in InterstitialAdManager become fallbackUrl and openFallbackUrl. I could instead comment the old names or wrap them in accessors. That would keep two vocabularies alive, and stack_johns would still read as noise at every call site. A straight rename costs nothing at runtime, because these are plain static fields.

I keep every call site's arguments in the same order and pointing at the same underlying values. Only the names change. A rename is only safe if each old name maps to exactly one new name everywhere it appears. Otherwise one field could end up feeding two slots. I also leave the AdPrefs setters as they are, including setMo_Banner_Id, which receives appodealAppKey. Whether that is the right slot is worth checking separately, but it is outside this rename. The comment in the service about appId needing to be a decimal integer still applies and only needs the new name. The ordering note in appInPauseState also still holds. The six strings are built before the counters are reset to zero.

Every file that reads these fields has to change together. That includes InterstitialAds itself, the application class's pause handler, the config service, and InterstitialAdManager with its fallback branches and click and impression increments. It probably also includes the native and banner ad helpers, which bump the other counters and need a look. Any remaining reference to an old name will fail to compile, which helps catch misses.

A test should check that the value flows are unchanged. The same string should reach stack_bann, stack_int, stack_nati and getAppConfigs as before. Each AdPrefs slot should get the same default when empty. After a pause, each report should carry the counts gathered since the last pause, and all six counters should be zero afterwards.